Tapping a new-order push notification is only checked as far as the alert sounding when the push arrives. What the app does when the merchant later opens that notification is not covered. We want a check that opening it brings up the main screen and does not play the new-order alert a second time. A repeated ring on tap would confuse the merchant.

The existing tests in PrinterAndPushTest deliver pushes through JPushInterface and check what follows. They look at the services started on the app, such as the ring intent handed to MediaPlayerService, and wait with idleUntil. Nothing yet covers the open path, JPushInterface.openNotification, for a newOrder payload. That is the "Job 10" behaviour: land on MainActivity, and do not start the alert again. This is a pure test addition. No production code changes with it, so I probably expect the current open handling to pass already. If it fails, that points to a real regression.

The test delivers a newOrder push. It then waits until some service has been started and drains every started service. That clears the arrival ring so it cannot be mistaken for a second one. Next it opens the same notification and waits for a started activity. It asserts that the activity's component is MainActivity. Finally it asserts that no further service was started, which is why assertNull is imported. The final check is only immediate: once the activity shows up, only a ring already queued would be caught. A ring posted later would slip past. That trade-off matches how the other tests use idleUntil.